Every time a HiveActivity's onCreate runs, a new default uncaught-exception handler is wrapped around whatever handler is already installed. Repeated activity creations therefore build an ever-longer chain of nested handlers, and each crash is probably handled more than once. The crash handler should be installed only once.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler into previousHnadler. It then always installs a fresh anonymous handler that chains to it. The comment above that code already says that repeated creations nest handlers. Each layer runs the AnalyticsImpl crash path and then delegates to the layer before it, so one crash is probably recorded once per onCreate. The chain also holds on to every earlier handler.

I'll keep the installed handler in a static field, crashHandler, next to recentActivity. Before installing, I'll check whether the current default handler is the one I stored. If it is, onCreate does nothing. If nothing is stored yet, or if someone has since replaced the default handler, I'll install a new one that chains to whatever is there now. That way another library's handler is not dropped, and the field gets reassigned at the same time.

I'm comparing against the current default handler rather than using a plain "installed once" flag. A flag would miss the case where another component replaces the handler after us.

A test should call onCreate twice and check that the default handler is the same object both times. It should also cover the other case: swap in a foreign handler, call onCreate again, and check that the handler is rewrapped.